The `Message` class stores a chat message's body under the name `reporterName`, and the message screens fill it through `setReporterName`. That name misleads anyone reading the code. The field should be named for what it holds, the message text. Local names that do not say what they hold, like `json3` for the server's log object, should also become descriptive. Behaviour should not change.

Today, when MessageActivity builds a `Message` for either the company's side (headline `nome_azienda`) or the driver's side (headline "Io"), it passes the message body `TEXT` to `setReporterName`. The name probably comes from an older list template, and it hides what the field holds. `CustomListAdapter` reads it back through `getReporterName` into the `R.id.reporter` view. I am renaming the field and accessors in `Message` to `text`/`getText`/`setText`. That means every caller must change together: both branches here, the two in MessageNewActivity, and the adapter. Other callers across the project still need a search so nothing is left calling the old accessors. I am leaving the layout id `reporter` alone to keep the rename within the Java code.

In the post-send handling, `json3` only holds the "log" object whose "success" value decides `check_query_insert`, so `log` is the clearer name. The parsing and the `==1` check stay exactly as they are. This is a pure rename, so a test only needs to confirm that a `Message` built with `setText` returns the same string from `getText`, and that the list row still shows the body and date as before.